The OpenFlow 1.0 action parser no longer builds. The rule-parsing code was reorganised: number parsing and the address-format exception now live in the flow utility package, and the output-port value type names its parts as a port and a maximum length. The OpenFlow library we build against also keeps its protocol and action classes directly under org.openflow.protocol, not in a per-version subpackage. Until the parser matches these, nothing that installs OpenFlow 1.0 rules compiles. Action text such as output, set_vlan_vid and enqueue must parse exactly as before.

The parser in com.pelnotec.rt.openflow10 turns action text into OpenFlow 1.0 action objects. It imports NumberParser and AddressFormatException from com.pelnotec.rt.flow.parse, and every OFAction class and OFPort from org.openflow.protocol.openflow_1_0. The other classes that use the library, such as OpenFlow10Switch, PacketInHandler and the OpenFlow 1.0 flow rule, are moving to org.openflow.protocol and org.openflow.protocol.action. NumberParser and AddressFormatException now sit in com.pelnotec.rt.flow.util, beside PortSpec. Until this parser follows them, none of it builds.

Most of the work is moving imports to the new packages. The parser's logic stays the same. NumberParser.parseNumber(text, bits) keeps the name and signature this parser already calls. It decodes decimal, hex or octal with Long.decode and throws AddressFormatException for negative values or values that do not fit in the given width. The existing catch of AddressFormatException therefore still applies once the import points at the util package. The new IpPrefix code calls parseNumber and not parse, so I use that name everywhere.

PortSpec no longer has getFirst and getSecond. It has getPort and getMaxLength. The output case builds OFActionOutput from the port and the maximum length sent to the controller, in that order. The comment there still holds: the length is zero for every port except the controller. I could wrap PortSpec in a local pair helper to keep the old names, but the new accessor names make clear which value is which, and that is exactly where a swap would slip through. The enqueue case reads only the port, in two places: once for the range check and once for setPort. Both become getPort. It still parses the port text twice. I leave that alone because it is not part of this move.

The set_vlan_vid case currently passes the value to an OFActionVirtualLanIdentifier constructor. The library's class probably does not take the identifier in its constructor. So I create it with no arguments and call setVirtualLanIdentifier, the same way set_vlan_pcp already builds OFActionVirtualLanPriorityCodePoint. The value still comes from parseNumber(arg, 16), cast to short, so 16-bit range checking and hex input stay as before.

The enqueue guard treats the port as unsigned with & 0xFFFF. It rejects anything above maxPort unless it equals OFPort.OFPP_IN_PORT.getValue(). That depends on OFPort in the relocated package still offering OFPP_IN_PORT with getValue(), and I need to check this when it compiles. The queue id is still parsed as 32 bits. The other action constructors and setters (data-layer, network-layer, ToS, transport ports, strip VLAN) also need a check for signature changes beyond the package rename. I will confirm each against the library at compile time. The copy of the parser in com.pelnotec.rt.flow.actions is getting the same import fixes, so the two should stay in step.

Tests should pin down behaviour that does not change. For output, a normal port should give maximum length zero, and a controller target should carry its length in the right field, not swapped with the port. For set_vlan_vid, decimal and 0x-prefixed input should give the same identifier, and a value past 16 bits should fail with ActionParseException. For enqueue, "port:queue" should set both the port and the queue id. A virtual port other than the ingress port should be refused, and a malformed number should surface as an action parse error and not an unchecked exception.